The friend list screen no longer builds against the shared person, login and data modules. The friend adapter it uses has been renamed, its filter and data-setting methods have new names, the login manager is now reached through a different accessor, and the login-state callback the fragment implements has a new signature name. The screen has to work exactly as before: fetch friends on setup, on login and on pull-to-refresh, filter by typed text, show the sorted list, and register and unregister its listeners. Sibling person screens are being brought onto the same APIs.

Right now `FriendListFragment` depends on the old shapes of several shared pieces. It builds a `FriendListAdapter` and calls `getNameFilter()` and `setFriends()` on it. It reaches the login manager through `UserLoginManager.getInstance()` for the qid in `setupList`, `onRefresh` and the login callback, and for adding and removing the auth listener. It also overrides `onLoginStateChange` from the auth listener interface. All of these have moved. The adapter is now `FriendAdapter`, with `getFilter()` and `setData()`. The login manager is reached through `getInstance2()`, and the callback is now `onStateChanged` with the same three parameters. Until the fragment follows those names it won't compile.

The fix is mostly mechanical, but I want each call to keep its meaning. `adapter.getFilter().filter(s)` stays in `onTextChanged`, so filtering still runs on every keystroke and the clear button still shows only while there is text. `adapter.setData(friends)` goes at the end of the show path, right after the recycler view is made visible. That keeps "each finished load replaces its contents" true, as long as `setData` replaces the list and does not append to it. That is worth a quick look in the adapter. Construction stays `new FriendAdapter(getActivity(), null)`, so the adapter still starts with no data. I expect that constructor to accept null the way the old one did, and I should confirm it.

For the login manager, every call site in the file has to switch together. This matters most for listener registration. `addAuthListener(this)` in setup and `removeAuthListener(this)` in `onDestroy` must reach the same manager instance. If one used the old accessor and the other the new one, the fragment could leak as a registered listener after it is destroyed. The same goes for the qid passed to `FriendManager.sendRequest` in `setupList`, in the login callback and in `onRefresh`. All three should read from the same place. `FriendManager.getInstance()` itself is unchanged, so its add and remove calls stay as they are.

For the callback, I rename the override to `onStateChanged` and keep `@Override`. The compiler will then tell me if the name or parameters still don't match the interface, instead of the method silently becoming dead code. The body stays as it is: log when debug is on, call `sendRequest` only when `isLogined` is true, and return false. A logout still triggers nothing here.

I could keep the old names alive as thin deprecated delegates in the adapter and the login manager, leaving this fragment untouched. I'm not doing that. The sibling screens (`PersonInfoCompleteActivity`, `PersonHomePageActivity`, `EditUserInfoPresenter`) are moving to `getInstance2()`, the renamed adapters and the relocated `DataFactory` in the same pass. Keeping two names for one thing would just invite the mismatched add/remove problem above. Other callers of the old adapter and manager names probably exist beyond these files, and they still need a search to make sure nothing is left on the old API.

For verification, compiling is the first gate. Beyond that, I'd check four things. First, opening the screen issues one friend request with the current qid. Second, pull-to-refresh issues another. Third, a login event with `isLogined` true triggers a request and a logout event does not. Fourth, after `onDestroy` the fragment is no longer in the login manager's listener set. On the UI side, typing narrows the list through the adapter's filter and clearing the text brings back the full list. After a load, the adapter holds exactly the new sorted list and not the old list with the new one appended.